The equals method of TlsHandshake is cluttered. It uses a mutable boolean flag, an if block that sets it, and a separate return, all to express one conjunction. It should read as a plain, direct comparison so it is easier to maintain, and its behaviour must stay exactly the same.

Right now equals returns false early when obj is not a TlsHandshake. Otherwise it casts obj, having already started a local z at false before the instanceof check. If tlsVersion, cipherSuite, peerCertificates and localCertificates all match through their equals calls, it sets z to true, then returns z. The flag adds nothing. The result is just the && of those four comparisons, so I can return that expression directly and drop the variable and the if block.

Behaviour doesn't change. The instanceof guard still handles null and foreign types. The && chain still short-circuits in the same order, so a null field in this still throws as it does today. The set of compared fields stays the same, so hashCode probably needs no change, though it's worth a glance to confirm it uses the same four fields. A test should check that equal handshakes compare equal, that a difference in any one field makes them unequal, and that null and other types return false.